The splash ad cache in SplashManager is read and written from more than one thread without any coordination. Ads loaded from storage are inserted on an IO-scheduler callback, a finished image download writes its entry back, the fetch path looks up an ad by id, and the ad-for-location search iterates over every cached entry. These can overlap and leave the cache corrupted or inconsistent, which can crash the app or show the wrong splash ad. All cache access needs to be safe when these paths run at the same time.

The ad cache is a sparse-array-style map keyed by ad id. It is read through get, size and valueAt, and written through put. Four places touch it. The network-fetch path calls get to reuse a cached localImagePath when bgImgUrl is unchanged. The queryADList subscriber runs on Schedulers.io() and puts every stored ad into it. onDownloadComplete puts the updated ad after updateAD succeeds. findAdForLocation walks the entries by index. None of these guard the cache. A sparse array is not thread-safe: a put that grows or shifts its backing arrays while another thread reads size() and then valueAt(i) can return a stale or null value, or index out of bounds.

I lock on the cache instance itself at every access point. It is a private field shared by all callers, so it makes a natural monitor. I prefer this to switching to a concurrent map, because the indexed walk in findAdForLocation would need a different traversal and the rest of the file relies on the current type. I keep each critical section short. In the fetch path only the get is locked, and the comparison against the copied reference happens outside it. In findAdForLocation only the copy into a local list is locked, so isShowable is checked inside but the later selection works on that list. The batch of puts in queryADList and its debug log run as one block, so a reader never sees half a batch and the logged toString is consistent.

Any other access to the cache elsewhere in the class still needs a look, so every access follows the same rule. A useful test starts concurrent queryADList-style inserts while findAdForLocation iterates repeatedly, and checks that there are no exceptions and no null entries.